The load-more view binders, FAQHeader$LoadMoreViewBinder among them, implement LoadMoreBinder from a package called unnamed. That type should come from the placeholderview library that already supplies Keep, so the binders rest on the library's own load-more contract. That matters because the library is what drives these binders.

FAQHeader$LoadMoreViewBinder extends FAQHeader$ViewBinder, so it reuses that binder's layout and unbind, and it also implements LoadMoreBinder<FAQHeader>, imported from unnamed. Its comment says reaching the load-more point does nothing. The Keep annotation already comes from com.mindorks.placeholderview.annotations. It is unclear why the interface lives in a package called unnamed. The clean fix is to implement the library's LoadMoreCallbackBinder<FAQHeader> instead of keeping a local copy of the interface.

The same import and implements clause repeat across the other LoadMoreViewBinder classes, such as ItemFAQAdapter, ItemLevelAdapter, BottleAdapter and ExerciseTypeAdapter. All of them have to switch together. The constructor and the inherited binding stay as they are. I still need to check that the library interface declares the same load-more method with a matching signature, so the existing empty hook still overrides it. I also need to check whether anything still refers to unnamed.LoadMoreBinder after the switch. A build that compiles all of these binders confirms the swap.